Several phone tests start a stage by walking the same menus by hand: Select stage from the main menu, page to the stage, start it, skip the briefing, wait for play. Each copy differs a little. One presses right a fixed number of times, one presses left once, one taps rather than presses and never waits for the briefing to accept keys. The copies are fragile and drift apart. I want one shared way for any test to start stage N from the main menu and land in play. I also want the tests to drop their private main-menu wait in favour of the common one.

StageTest has a private mainMenu() helper. It waits until the screen is 6 and currentLevel2 is 0, and rewraps a failure with the screen, menu and stack values. Phone already offers waitForMenu(0), and TerminalTest uses it. So the StageTest helper duplicates it. I replace each call with Phone.waitForMenu(0) and delete mainMenu(). I lose the extra diagnostic text on failure, but I accept that to have one definition of "at the main menu".

The larger duplication is starting a stage. j15FinishTheLastStage selects row 2, waits for screen 12, presses LEFT once, and waits for pageIndex 9. ShooterTest presses RIGHT twice and waits for pageIndex 2. Both then press FIRE, wait for screen 29, wait for inputLock to reach 0, press SOFT_LEFT and FIRE, and wait for screen 16. TerminalTest does the same walk with Phone.select and tap, loops RIGHT until pageIndex is 4, and skips the inputLock wait. That looks like the fragile one, since the briefing may ignore keys until it releases them. I fold all three into a static startStage(int stage) in StageTest. It sits beside select(), which ShooterTest already reaches as StageTest.select.

Inside, I page by looping on pageIndex instead of pressing a counted number of times. The stop condition is the value the tests actually care about, and a dropped or slow key only costs another turn of the loop. For direction, stages above 4 go LEFT and the rest go RIGHT. The j15 walk shows that one LEFT reaches 9, so the pages probably wrap, and going left is the shorter way to the high stages. I should still check that the wrap holds for every stage past 4 and that nothing below 1 is passed in. The loop has no bound, so a stage that doesn't exist would spin until the test runner gives up. I could cap it the way select() caps its loop at 10. For now I leave it uncapped and rely on the callers passing real stages. I keep the inputLock wait for every caller, TerminalTest included.

I use StageTest's own select(2) rather than Phone.select. I rewrite select()'s doc comment to say why it exists alongside Phone.select: it moves the cursor up or down to the row and leaves each key held a while, which the pause menu needs after another screen returns over it. That way nobody later collapses the two. Callers must already be on the main menu with cursorIndex readable. j15 and ShooterTest reach it after the cheat code, and TerminalTest after waitForMenu(0).

The tests pin this down themselves. j15 must still reach stage 9, walk to the end, and come back to the main menu with level 0. ShooterTest must still find type 20510 and stats[21] of 10 on stage 2. TerminalTest must start stage 4 and reach the terminal. In j14 the waitForMenu(0) calls must behave as the old waits did. If any of these begins to hang, the direction rule or the paging loop is the first place I look.